The Retrofit service interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where a capital "I" belongs. It is easy to misread and mistype and turns up badly in searches. Every screen that calls the API should use a correctly spelled WebInterface type.

Today ForgotPassword imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and builds it in onCreateView through ApiClient.getClient().create(Weblnterface.class). The name has a lowercase "l" instead of "I", which is hard to spot in most fonts. Anyone who types the obvious spelling gets an unresolved symbol. The fix is a plain rename of the type to WebInterface. No alias or deprecated subclass is kept, because keeping both names would let the misspelling live on.

The interface declaration itself probably has to be renamed too, and its file with it, since Java needs the file name to match the public type. The same three edits, import, field type and create() argument, apply in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment and any other caller. Behaviour does not change. A clean compile is the real test, along with a project-wide search that finds no remaining "Weblnterface".